Adjusting a complaint from its detail screen must leave its original content and its happen time as they were. Only the adjustment note should be recorded and shown apart. The happen time is part of the complaint's record, so an adjustment that shifts or clears it corrupts the history. A test should guard this.

The adjustsAComplaint test opens complaint 801 in TaskDetailActivity and taps the "调整" button. It confirms the dialog, waits for adjustInfo to be written, and checks that content stays "夜间装修噪音扰民" and that tv_adjust_detail shows "已与业主沟通". It never checks happenTime. The adjust path probably writes the row back in a way that could touch the time column, and nothing would catch a regression there. The same batch of changes also tightens other detail and list checks: the complete time on sampling detail, the MY_NEED_DO list filter, and the accepted complaint opening as "投诉详情". I should look at whether the adjust handler needs a fix or only a guard.

The simplest check reads happenTime from the tasks row before the detail opens. After the adjustment lands, I assert the value is equal. Comparing against the captured value, not a literal, avoids tying the test to fixture formatting. I update the test's doc comment to say that both content and time are kept.